When the navigators start the US payments screen for a result, it comes up empty. The activity sets its layout and nothing more. It never reads the payment request passed as "data", never builds the payments flow, and never shows the flow's first step in its container. Back presses, location permission answers and the flow's messages also go nowhere. The host needs to run the flow it was opened for. Opened from profile, it should show the method choice. Opened from home, it should show the outdoor tutorial and then the pump entry. Users should be able to finish or leave the flow normally.

Right now USPaymentsMainActivity is only a FragmentNavigator. It supplies itself as the context and R.id.usPaymentsContainer as the container, then inflates activity_uspayments_main. The payments flow lives in USPaymentsPresenter, built by UsPaymentsModule along with a PaymentNavigator, and it expects a view that implements PaymentsViewModel. Nothing connects the host to the flow, so the container stays empty whichever route opened it.

I'm making the activity the flow's view. On create it gets the presenter from Koin, passing itself as both view and context. It tells the PaymentNavigator to place screens in usPaymentsContainer, then starts the presenter. The module's definitions are singles, so a second host would otherwise receive the first host's presenter, still bound to a dead activity. To avoid that, I unload and reload UsPaymentsModule before resolving, so each host gets fresh singles. I could use a Koin scope tied to the activity instead, but the module is declared as plain singles, and rescoping it would affect every other place that resolves them. I only call start when savedInstanceState is null, so a recreated activity doesn't push the first step a second time on top of the restored fragments.

Most view callbacks have a clear mapping. getFlowOptions reads the "data" extra as a RequestHolder and returns its request. It uses the typed getSerializableExtra on API 33 and above and a safe cast below that, so a missing or wrong extra gives null rather than a crash. Loading uses the usPaymentsLoading view. clear, onStationsLoaded and both error callbacks hide it, and onPaymentMethodSelected shows it until the attach answer comes back. Messages go to a ShellSnackbar on the content view. close and startEvPayment finish the activity, and startEvPayment sets RESULT_OK first so the EV screen that started the flow can continue. isLastScreen is true when the back stack has at most one entry, and navigateBack pops it. onBackPressed goes to the presenter so the flow decides between stepping back and closing.

Location needs care. update and requestLocation run presenter.pendingAction directly when fine location is already granted. Otherwise they ask for fine and coarse location under a request code. When the answer arrives, the pending action runs if any permission was granted, since coarse alone should still let the flow continue. showLocationSettings opens the system location settings only when asked to show them.

The PayPal authorization is not in the build. I leave authorize empty and have checkCardStatus fail its listener with an IllegalStateException, so the caller sees a decline instead of waiting forever. updateStep, selectPaymentMethodId and refresh do nothing. The host keeps no step indicator or copy of the chosen method, because the fragments read the flow's state when they are shown.

USPaymentsPresenterTest currently builds the presenter against a recording fake view. It should now build the flow inside a real host, started with an intent that carries the request as a RequestHolder. Its stub use cases need constructors that pass null to their parents. A new host test should open the activity through NavigationResolver for real routes and drain the main looper until fragments appear. The profile payment-methods route should show UsPaymentMethodSelectFragment in usPaymentsContainer. The home outdoor route should show PaymentsTutorialFragment first, and after the tutorial has been seen, the pump-number step. Koin should be stopped after each test so the reloaded module does not leak between tests.